The order details card on the map shows stale state when it switches between orders. After an order with service id 39 is shown, the highlighted card background stays for later orders that lack that service. An order of type 4 or 5 also keeps the total weight text left by the previous order, while other types clear it. Each order shown should display only its own highlight and weight.

The view is reused. updateDetails() writes into the same binding each time currentOrder changes. Inside the services loop, an order with a service whose id is 39 sets binding.llRoot.background to the item_hover_active drawable. Nothing restores the background afterwards, and the existing comment says so. The branch for types 4 and 5 sets paymentAmount and paymentCurrency but never touches totalWeight. Whatever the previous order wrote there stays on screen. Both bugs come from state set for one order that is never reset for the next.

For the background, I capture the layout's own background once, in a property initialized from binding.llRoot.background when the view is built. I restore it in every update, right before the services check, so the highlight applies only when id 39 is present. Hardcoding a reset drawable or a null background would lose whatever the XML defines, so capturing the original is the better choice. The reset has to sit outside the services.isNotEmpty() check so that orders with no services or null services also clear the highlight. For types 4 and 5, I set totalWeight to an empty string, as the comment says other non-zero types do. I update both comments to match. Tests should show an order with service 39 followed by one without it, and check that the background is back to the default. They should also show a weighted order followed by a type 4 or 5 order, and check that the weight is blank.